A BackgroundService the system has destroyed keeps hearing dependency status changes, because nothing ever takes it out of the DependencyManager singleton's listeners. After a restart, the old and the new instance both react to status changes, and the dead one is never let go. Once a service is destroyed, it should stop hearing status changes.

Each BackgroundService instance registers itself with the DependencyManager singleton when it is built, and nothing ever undoes that. Since the service returns START_STICKY, the system may destroy it and create a fresh one. The singleton outlives both, so it keeps a reference to the destroyed instance and keeps calling onConnectionDependenciesAdded on it. That is probably a leak, and it means a dead service acts on Bluetooth and Internet changes next to its replacement.

The natural place to undo the registration is onDestroy, the matching end of the service lifecycle. I am not moving registration out of the constructor into onCreate, because the constructor comment says each instance registers there, and other code may depend on that. So I override onDestroy to call removeDependenciesChangedListener(this) before super.onDestroy(), and I note in the constructor comment that the registration lasts until onDestroy. The test builds a service that records what it hears, destroys it, then adds SdkStatus.Internet as a fulfilled dependency and asserts that nothing was heard.